The favourite-products fragment is hard to read and maintain. It calls the pull-to-refresh layout, its listeners, the HTTP JsonCallback and the fragment's own lifecycle hooks through single-letter names like a, b, j and d. These names say nothing about what each call does, and some may not match the real API. The fragment should express the same behaviour through the real, descriptive API names. It should also work the same way as the sibling fragments and activities that use the same refresh and callback APIs, so that refresh, load-more and returning from product details keep working.

Today the fragment wires its pull-to-refresh behaviour through names whose meaning is unclear. It builds a listener of type d with a method b(j), and a com.scwang.smartrefresh.layout.b.b with a method a(j). It registers both through two overloads of refreshLayout.a. It ends loading with refreshLayout.b(int, boolean, boolean) and toggles the end-of-list state with refreshLayout.j(boolean). The item click opens ProductDetailActivity through a(intent, 100), and the result hook is a(int, int, Intent). Only the comment above it shows that it should refresh the list when the user returns from the detail page. The HTTP callback overrides a(Exception) and a(String), so failure and success differ only by parameter type.

The real problem is the lifecycle hook. A method called a(int, int, Intent) is probably never called by the framework as onActivityResult. If so, coming back from product details never calls refresh(), and a star removed on the detail page stays in the list. The same applies to launching with a(intent, 100): it has to be the real startActivityForResult for request code 100 to come back. The other names are not wrong in behaviour as far as I can tell, but nobody can check them by reading.

I keep this to renaming and keep every argument exactly as it is. The leading 1 or 0 passed to finishRefreshOrLoadMore stays the same in each branch: 1 when isRefreshing is true, 0 otherwise. The success flag stays false in onFailure and true in updateLoadState. The third argument stays page >= totalPage. setNoMoreData still gets true only when page >= totalPage. I could collapse the two setNoMoreData branches into one call or split the int-flag method into separate refresh and load-more calls. I don't, because that would change behaviour in a change meant to be about names. The typed listeners become OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout, and they are registered with setOnRefreshListener and setOnLoadMoreListener.

Several things have to line up. The overrides only compile if JsonCallback really declares onFailure(Exception) and onSuccess(String), and if BaseFragment exposes onActivityResult with that signature. I still need to check both. StarWorkerFragment, WalletDetailFragment and ShopCarActivity use the same patterns, so I update them in the same pass. StarWorkerFragment also needs the swipe-menu types renamed and menuBridge calls changed to closeMenu and getAdapterPosition. Any other class still using the old short names would fail to compile, so I'll search the project for them. There are a few edge cases. The first load, where totalPage may not be set yet, must still end the spinner in onFailure. A refresh must not leave the no-more-data flag stuck from an earlier load-more.

A test should check a few things. Returning with request code 100 calls refresh(), and any other request code does not. A failed request shows the toast and ends the right mode, refresh or load-more, with success false. A successful load-more on the last page sets no-more-data to true, and on an earlier page sets it to false. Pull-to-refresh and load-more gestures reach refresh() and loadMore() through the registered listeners.